RenderItemFrame still refers to the entity renderer base class and the block position type by their old names. Other classes in the codebase are moving to the current names. It should use the current names so it compiles and keeps rendering item frames as before.

RenderItemFrame extends EntityRender, and doRender stores itemFrame.getHangingPosition() in a BlockPos local. Sibling classes are switching to EntityRenderer and BlockPos2. RenderStackedItem switches its superclass, and the command, feature and goal classes switch their BlockPos parameters and locals. This class is probably one of the remaining spots that will not compile once that lands. I only need to change the superclass reference and the local's declared type. The offset math on getX, getY and getZ and the push-matrix handling stay as they are.

I also need to check that getHangingPosition on ItemFrame now returns BlockPos2. Otherwise the local type won't match. EntityRenderer should expose the same overridable methods as before, so doRender still overrides correctly. The rest of the file uses other blocks and positions that may still need the same rename, so I'll grep for leftover references. A build plus a quick visual check that item frames and maps in them render in the right place is the main test.